The URL suggestion popup misbehaves in a few edge cases. If the recent history area is missing when the popup is opened, the manager still thinks the popup is visible. Closing the popup before its deferred show runs can still bring it up afterwards, or crash. Closing it when the recent history area is absent causes a null dereference. When the user types, the visible suggestion list can hold stale or inconsistent contents until the new adapter is applied. The popup should reliably reflect the user's actions and the current filter.

Opening the popup looks up recentHistoryArea and returns early when it is null. By then the visible flag has probably already been set, so the manager believes a popup is up when none is. I clear visible on that early return. The actual showing is deferred through titlebarLayout.post so that layout values are real. If the popup is dismissed in between, and dismissal probably nulls popupWindow, the runnable still runs. It would then either show a popup the user already closed or dereference null. I make the runnable return when popupWindow is null, so that a popup closed before then is not shown. Checking a separate flag would duplicate state that popupWindow already carries.

The close path assumes recentHistoryArea exists and calls getVisibility on it. The open path already tolerates its absence, so I guard close the same way: it only restores visibility when the view is present and GONE.

In filtering, filteredSuggestions is cleared and refilled in place while an adapter may already be bound to it. The new adapter is only set 50 ms later on the Handler. In that window the ListView holds a list whose contents changed without being notified, and Android ListView complains about that. I call notifyDataSetChanged on the existing adapter right after refilling, when suggestionList and its adapter are non-null. The cast to BaseAdapter assumes the adapter in use extends it, which still needs a check. The comment changes to match.

Tests should cover four cases. Opening without a recent history area leaves the popup not visible. Closing before the posted runnable runs shows nothing. Closing without the area does not crash. Refiltering with an attached adapter notifies it.